The binding class for the dialog that shows earned total coins on the lobby does not compile. Every view lookup in its bind step refers to ids through R.ViewIds. That is not how the project's resource class exposes view ids, so the whole module fails to build. Sibling dialog bindings and dialogs that look up views directly have the same problem. The bind step should resolve the same views through the normal Android view-id references, in the same order and with the same failure reporting, so that the build succeeds again and the dialogs bind their layouts as before.

The bind method walks the layout inside a labelled block named missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block on the first null, so that id names the first missing view. The root is a RelativeLayout and is taken straight from rootView without any lookup. The serator view is left uncast as a plain View. This structure is sound. The only problem is that every id expression goes through R.ViewIds. Android generates view ids as static fields on the nested class R.id, and code that refers to R.ViewIds will probably not compile unless something defines that class. I still need to check whether anything does define it. The other bindings and dialogs that change with this one use the same qualifier, which points to one naming slip and not to a real resource class.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would leave two names for the same thing, and ids written as a copy in that class might not be the compile-time constants that switch statements and similar code sometimes need. Using R.id directly matches how the rest of the project calls setContentView with R.layout and how view ids normally work. The field names must stay exactly as they are, even the odd ones like serator and watch_rewardedAds_parent, because they have to match the ids declared in the layout XML.

Lookup order is the main edge case. Changing the qualifier must not reorder the lookups or change any cast, because the order decides which id gets reported when several views are missing. The root cast also has to stay where it is. Other files need the same change: TutFinishDialogBinding, UnfrnCyranixBuddyDialogBinding, DialogIntroArenaBinding, the findViewById calls in WatchVideoForPowerUpDialog, and the getId comparisons in WowOnGameOverDialog's onClick. I also need to search the rest of the project for any remaining R.ViewIds uses.

A test should inflate the coins dialog layout and bind it, then confirm that each field is non-null and has the expected type. It should also remove one child, for example desc_m_time_out, and check that the exception names that id.